In SmartImportDlg, the method that loads the Excel column titles into the column-mapping model keeps them in variables called `s` and `s1`. The same pair is reused across three loops: filling the combo box, preselecting matching plan titles, and checking saved mappings. The names say nothing about what they hold, which makes this matching logic hard to read and review. Please give them descriptive names. The dialog's behaviour should stay exactly the same.

The method splits `colnames` on commas into `s` and walks it with `s1` in three places. The first loop adds each title as a combo item on the "exceltitle" column. The second looks each title up with `searchColumnvalue("plantitle", ...)` and, when the returned row index is 0 or more, sets "exceltitle" on that row. The third, inside the per-row loop, compares `exttitle` against each title and stops at the first match. Nothing here is wrong. The only problem is that `s` and `s1` force the reader to scroll back to the split to learn what they hold, and this method sits at the heart of how imported Excel columns are mapped. So this is a rename only: `s` becomes `exceltitles` and `s1` becomes `exceltitle`, which matches the "exceltitle" column key the values end up in.

I am keeping the single outer-declared `exceltitle` and the index-based loops rather than switching to for-each loops with a local variable. That would also be cleaner, but it would change the code's shape while I only mean to change names. The names must not clash with other identifiers in the method: `exttitle` and `plantitle` are different names, and I should still check the part of the per-row loop I'm not editing for any existing `exceltitle` local. Because behaviour doesn't change, I don't need new tests. Compiling and checking that the combo items and preselection still come out the same for a sample header row is enough.